In the IM report dialog, when the keyboard is open for the remark field, tapping a blank part of the dialog does nothing, so the keyboard keeps covering the form. Such a tap should close the keyboard and clear the remark focus, without closing the dialog.

The report dialog calls initTouchOutside(view) at the end of its setup. Today that call reaches BaseDialog's root touch listener. That listener is probably built around closing on an outside touch, which this dialog never does, and it does nothing for the remark field's keyboard. I want the dialog to have its own version. On ACTION_DOWN it calls binding.inputText.clearFocus() and KeyboardUtils.hideKeyboard(contentView). It returns false so it does not consume the touch. The other choice is to keep the base listener and add keyboard handling inside BaseDialog, but that would push report-specific behaviour into every dialog.

I still need to check how BaseDialog declares initTouchOutside. A private method with the same signature will not compile against an inherited non-private one, so the base version may need to become private or be renamed. Only touches that no child takes should reach the root, so checkboxes and the input field keep working. A test should open the keyboard, tap blank space, and check three things: the keyboard hides, inputText loses focus, and the dialog stays open.